The trail detail screens use misleading local names. A GridLayoutManager is held in a variable called linearLayoutManager, and an apology comment explains the mismatch. The onSuccess parameter holding the list of trail detail items is called p_PointXJ, the same name as the bean's point-count getter. Rename both so each name says what it holds, with no change in behaviour.

In TrailCleanDetailActivity, initRecycleView builds a GridLayoutManager with six columns but stores it in linearLayoutManager. The comment above it ends with "despite the variable name", which shows the name is wrong. TrailDetailActivity has the same misnamed grid manager, so I'll fix both and keep the naming consistent. I'll rename the variable to gridLayoutManager and shorten the comment to say that points are laid out six per row. I could also delete the comment, but the column count is still worth stating.

In onSuccess, the list parameter named p_PointXJ sits next to tx_count.setText(trailDetailBean.getP_PointXJ() + ""). That makes it easy to confuse the item list with the count value. I'll rename it trailDetailItemBeans to match its element type and pass it to trailRecycleAdapter.setData. The count line and its string-concatenation comment stay as they are. These are local names only, so callers and the presenter are unaffected. A check only needs to confirm the grid still shows six per row and the list and count still display.